The board editor shows its own board without the texture the user picked for the main board. Changing the board texture also leaves an already-open editor unchanged. The editor board should always match the main board's chosen texture, both when it opens and after later changes.

Today loadEditorScene builds a fresh BoardView through env.boardFactory.create and never sets a status on it, so the editor board keeps whatever default look it has. setBoardTexture only calls setStatus on the main board from env.boardProvider. So a user who chose a texture sees a different board in the editor. I want two things. When the editor view is created, it should copy the main board's current texture. I read it from the main board by casting to BoardView2 and taking textureName. I still need to confirm that the provider always returns a BoardView2, or that cast throws. Texture changes should also reach the editor if it already exists.

For the second part I look up BoardEditorScreen in screens and, only if one exists, call setStatus on its presenter. I don't create the editor there. The null check covers the case where the editor was never opened. Tests should check that a newly opened editor carries the main board's texture, and that setBoardTexture updates an open editor without failing when there is none.